The quick-save receiver depends on an unclear, generated-looking type name for the file-size formatter, and that name goes away now that the shared formatters declare it as a plain per-thread DecimalFormat. The receiver has to keep compiling and keep showing the "shortened recording" note.

In the quick-save receiver, a local holds `FormattersKt.sizeFormatter` typed as `FormattersKt$sizeFormatter$1`. The note is built only when seconds is between 1 and 86400, the duration is non-negative, and the requested milliseconds exceed the actual duration by more than 1. The shared formatters now expose `sizeFormatter` as a `@JvmField` `ThreadLocal<DecimalFormat>`, so that odd anonymous type is no longer something Java source can safely name. I change the local's declared type to `ThreadLocal<?>`. The wildcard matches the field's public type and avoids pulling in DecimalFormat, since nothing here calls `get()`. The local looks unused, so deleting it is an alternative, but I keep the change minimal.

The note's arguments stay as they are. `DropdownGroupKt.formatRangeTimeInput` gets fractional seconds and `FormattersKt.formatShortTimer` gets whole seconds. `formatShortTimer` now takes a Float, so I still need to check that passing `seconds` compiles as intended. Other callers that used `FormattersKt.formatRangeTimeInput`, like the player boundary, move to `DropdownGroupKt`. A test should build the module and check that the note appears when the shortfall is above 1 ms, and not at exactly 1 ms.